The list adapters carry explicit casts on every findViewById lookup, such as `(TextView)` and `(RelativeLayout)`. These casts are redundant because the lookup already returns the right type, and lint and the IDE flag each one. The redundant casts should go from the view lookups in the message list adapter and its sibling adapters. That cuts the warning noise and makes the view-binding code easier to read.

In MessageListAdapter's getView, the inflation branch assigns each ViewHolder field from convertView.findViewById and casts the result explicitly. The fields are titleView, leftLayout, rightLayout, iconView, redDot and contentView. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I'll drop the casts and keep the ids, the field assignments and the surrounding layout-param logic exactly as they are.

One subtlety is that a wrong cast used to fail at the cast. Now the failure moves to the inferred assignment, so a mismatch between a layout and a field type still throws ClassCastException at runtime. Behavior on a mismatch is the same. The same mechanical cleanup applies to the other adapters that use the same pattern, including UploadAdapter, SwipeContentAdapter, ConsumeAdapter, StudentAdapter, StudyAdapter and SelectableItemAdapter. The change only needs a successful compile and a quick smoke check that the rows still render. No new test is warranted.